CombinedStatePresenter has its visibility callbacks swapped. It starts the combined state subscription when it is hidden and tears it down when it is shown, so updates reach a hidden screen and a visible one gets none. It should subscribe while visible and stop when hidden.

Right now onShow clears the disposables, and onHide builds the combineLatest pipeline. That pipeline is observed on the scheduler, subscribed to a MultiTargetConsumer, and stored via disposables.set. The lifecycle is inverted. While the presenter is visible nothing is subscribed, and once it is hidden the streams start pushing into the consumer. The comment saying the clear in onShow disposes the subscription only describes that inverted wiring.

The fix is to swap the two bodies, so onShow sets up the subscription and onHide clears it, and to update the comment so it names onHide. I'm keeping the pipeline itself unchanged: the DeviceProviderImpl cast, the distinctUntilChanged on each side, and StateCombiner.TRACK_PASSTHROUGH. Since set probably replaces any earlier disposable, calling onShow twice should not stack subscriptions, but I still need to check what type disposables is. A test should show, hide, and show again. It should pin down that emissions reach the consumer only between onShow and onHide, and that after onHide further source emissions are ignored.